NewHandWebViewActivity, like several sibling web-view activities, marks its view fields with an annotation named c_2 imported from d.f.a.b.b. That name says nothing about what it does, so the field bindings are hard to read and maintain. The fields should use the framework's real, descriptive view-injection annotation, with every field still bound to the same layout view as before.

In NewHandWebViewActivity every injected view field carries @c_2(name = "..."), imported from d.f.a.b.b.c_2. The fields are webView, titleView, backButton, shareLayout, coverLayout, noNetLayout, goHomeText and progressBar. Each name string is a layout id such as "adWeb" or "progressBar1". The annotation and its package are unclear names. The framework has a readable equivalent, lib.ui.framework.model.annotation.ViewInject, with the same name attribute. The same swap is going into MengBaoWebViewActivity, HotActivity, BankNeedDisplayWebViewActivity, OtherStaticWebViewActivity and AllShopActivity, so this class should match them.

The fix is to replace the import and each annotation in place. I keep every name string exactly as it is, because the injector probably looks views up by that string, and a typo would leave a field null at runtime. I could drop annotation injection and call findViewById instead, but that would break consistency with the sibling activities and the base class's injection. I still need to confirm that whatever processes these annotations in MyBaseActionBarActivity now looks for ViewInject rather than c_2; otherwise no fields get bound. A good check is to open the activity and confirm that the web view, back button, share layout and progress bar are non-null and respond.